The consignee (delivery address) screen crashes when the server response has no consignee list at all, which is what a user with no saved addresses may get. It should show the plain add-address layout instead, so users can still add their first address.

The response handler parses response.a into a ConsigneeActModel and calls model.getConsignee_list().size() to choose between the empty layout (ll_nomal_add shown, ll_have_add and v_socket hidden) and the populated one. If the list field is missing from the JSON, the getter probably returns null, and the size() call throws a NullPointerException before any layout is set. The fix is to treat a null list the same as an empty one by checking for null first, with a short-circuit or. That is less invasive than changing the model's getter to return an empty list, and it keeps the existing visibility logic intact.

Further down, a second branch calls size() on the same list in the condition of an empty if. That would also crash on null, so I'll change it to a null check. The body stays empty, so behaviour there doesn't change apart from the crash. A test should feed a response with no consignee_list, one with an empty list, and one with entries, and check the layout visibilities in each case.